Components built on BaseViewModelNode have no shared helper that turns a view model field into a binding builder. Each one has to assemble the builder itself from a field path, value type, initial value and update callback, and they should all build it the same way.

Today BaseViewModelNode exposes accessibility and modifier helpers, but nothing for building a field binding. Callers such as ActionableTileComponent call toNodeProvider with fieldPath, valueType, initialValue and updater, then chain withProcessor and build. Putting this on the base class means every subclass builds a BindingValue.ComponentFieldBuilder the same way. It wraps the KClass in DataBinding.ClassTypeDataBinding, holds the initial value in mutableStateOf, adapts the single-argument updater to the (T, ListsDependencies?) callback by dropping the second argument, and passes viewModel.isEncoded. I return the builder rather than a built result so callers can still set a processor before build.

initialValue is nullable because fields like primaryText may be absent, while T : Any keeps the KClass usable. Those call sites now use withProcessor instead of mutating processor inside apply, so that method needs a look on ComponentFieldBuilder. A test should check the field path, the initial value, that the updater receives bound values, and that isEncoded is forwarded.